The sales-check fragments, dialogs and list adapter still wrap every findViewById result in an explicit cast to TextView, Button, ListView and so on, and ReceiptCheckFragment casts getActivity() to FragmentActivity. Now that the lookups return the requested view type, these casts are redundant noise that lint flags. They should go across the app with no change in behaviour.

In ReceiptCheckFragment.onActivityCreated I assign myContext from getActivity() through a cast to FragmentActivity, then fetch startDate, endDate, btSearch, mReceiptCheckListView and tvReceiptTotalPrice with getActivity().findViewById, each cast to its field type. findViewById is generic over the view type, so Java infers the target from the field and the casts add nothing. The FragmentActivity cast is probably just as unnecessary, because getActivity() on the support Fragment already returns FragmentActivity. That depends on which Fragment class this extends, so I should confirm the import before I drop it. The other fragments, dialogs and ConvenienceStoreListAdapter follow the same pattern, so I'll clean them in the same pass instead of leaving the style mixed.

I'm only removing casts. The lookups still go through the activity hierarchy, so they still rely on the inflated layout being attached by this point, and the existing comment stays accurate. One subtlety is that a mismatched ID used to fail at the cast. Now it fails at the implicit checked cast on assignment, so a runtime failure stays the same. The only real check is a successful build. A smoke test that opens each screen and taps search would confirm the views still bind.